The "who's interested in me" list, and the other paged lists and feeds, still build their page sources on the old DataSource2 type. Related code in the project is moving to androidx.paging's DataSource, so this screen has to follow. Otherwise its anonymous source no longer matches what PagedListFeature.setSource and the loaders expect. Pull-to-refresh, the empty state and login handling should behave as before.

Right now createInterestedAdapter hands PagedListFeature an anonymous DataSource2<Void> with three overrides. onLoadStarted does nothing. onLoadFinished stops the swipe-refresh spinner and decides whether the empty state shows. loadPage fetches a BaseResultArrayList only when the user id is above 0, and otherwise returns null and flags needsLogin. PagedResultLoader now stores and accepts DataSource in place of DataSource2, and the Kotlin feed factories return DataSource. This fragment is one of the remaining places still naming DataSource2. I'll switch the anonymous class to DataSource<Void>, import androidx.paging.DataSource, and update the override comments. The method bodies stay exactly as they are, so I'm not reworking any paging logic.

One thing still needs a look. androidx.paging's DataSource is generic over a key and a value elsewhere in this migration, and it probably doesn't declare onLoadStarted, onLoadFinished or loadPage. So I need to confirm this single-type-argument form with those methods really compiles against the type setSource now takes. Any remaining DataSource2 users in files not yet converted should be checked too. A test should confirm that refresh still clears the spinner, that the empty state appears on an empty result, and that a user id of 0 or below still yields a null page with needsLogin set.